On the paywall, the product list can end up showing placeholder test products instead of, or mixed in with, the real store packages. Once real packages have been loaded, only they should be listed, so users never see or pick a dummy price.

ProductAdapter takes products two ways: addPackages with real RevenueCat Package objects, and addTestPackages with ProductInfo placeholders built from a PackageType and a Price. The cause is probably that both calls feed the same item list, or that the later call replaces it. In either case, test entries arriving after the real ones change what is shown. The real list should be the bound one. Test packages should only fill the list while nothing real has arrived, and after that they should be dropped. Clearing the list inside addPackages alone would not cover this, because it only fixes the case where real packages come last.

The reverse order, test packages first and then real ones, should still let the real ones replace the placeholders. That path needs a look while I am in the adapter. In PaywallTest I build the adapter with a PurchaseHelper over the plain style. I add one weekly Package, then two annual test products, and assert that itemCount is 1. That pins down that late placeholders are neither appended nor allowed to win.